MemberSyncCoroutine still calls the stock kotlinx coroutine entry points directly for the scope type, the failure check and `async`. The sibling coroutine classes are moving to the project's own coroutine helpers. This class should do the same, so it builds and behaves like its siblings. It must keep starting `RefreshContinuation` on the given scope and return the deferred result at once.

Today `invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming result. It then calls `BuildersKt.async` on the captured `scope`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `RefreshContinuation(repo, null)`, and returns that Deferred with no suspension point. `invoke` casts its first argument to kotlinx `CoroutineScope`. Sibling classes such as MemberLoadCoroutine and MemberLoadCoroutineB are being switched to `zu.c0_2` for the scope, `os.a_2.K` for the failure check and `es.b_2.m` for launch. This file is the `async` counterpart, so I route it through `es.b_2.f` with the scope, `null`, the block and `3`. That argument shape is unclear to me. By analogy with the launch calls it probably uses the default context and start, which would keep today's behaviour.

I could keep the direct kotlinx calls, but a single file referencing a different set of coroutine types than its siblings is what I want to avoid. The kotlinx imports for `ResultKt`, `CoroutineScope`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` then become unused and go. `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` stay, and `invoke` still passes `Unit.INSTANCE`. I should still check that `create` accepts a `zu.c0_2` argument. I will also update the comment so it no longer says "Deferred from async". A test should pin down three things: `invoke` returns a non-suspended result rather than `COROUTINE_SUSPENDED`, `RefreshContinuation` runs on the supplied scope, and a failed result passed in is rethrown.